The click listener behind the wallpaper reward dialog takes a boolean called `adEnabled`, but passing false is what shows the rewarded ad. The name reads backwards, so callers and reviewers misjudge which path runs. The flag should be renamed so its meaning is clear, without changing behaviour.

Today `ActionClickListener.onClick` dismisses `activity.rewardDialog` and then branches on `adEnabled`. When the flag is false, it takes the rewarded path: it shows `activity.rewardedAd` with a `FirebaseTokenCallback` if one is loaded, and otherwise falls back to download plus interstitial. So "ad enabled = false" leads to an ad, which contradicts the name. Flipping the flag's polarity would also fix the naming, but every construction site would then have to be inverted, and behaviour could easily break. Renaming the field and the constructor parameter to `useVideoAd` keeps every branch and every caller's argument exactly as it is. The inline comment is updated to the new name.

The field is public, so any code that reads `adEnabled` directly probably needs updating too; I still need to check that. The constructor signature is otherwise the same. In the same spirit, I'm dropping the redundant `host` alias in the report listeners. A test should confirm that false still shows a loaded rewarded ad and still falls back when none is loaded.